ScreenViewModel still builds its state through the project's own flow helper, StateFlowBuilder, for creating the mutable state, for flowOn and for stateIn. Other view models are moving their state to the standard kotlinx.coroutines.flow API, and this one should follow so the codebase relies on a single flow implementation. The screen must keep behaving as it does now. The boolean state starts false with a read-only view over it, and uiState is still shared within the view model's scope under the same sharing policy.

Today the constructor does three things through StateFlowBuilder. It creates the boolean state with StateFlowBuilder.of(false), stores it in stateValue and wraps it in a ReadonlyFlow as stateHolder. It moves combinedFlow onto repository with StateFlowBuilder.flowOn. It then turns the result into uiState with StateFlowBuilder.stateIn, using the view model scope from f0_2.k, SharingPolicy.instance, and an initial argument that is a coroutine launched right away, while the constructor runs. The MutableStateFlow type itself comes from the flow package.

I want each call to map one for one onto kotlinx. StateFlowKt.MutableStateFlow replaces of, and FlowKt.flowOn and FlowKt.stateIn replace their namesakes, with the arguments unchanged. That keeps the order of construction. In particular the SuspendAwaitCoroutine launch still happens before stateIn, as the comment says, so that timing is preserved. I could also swap ReadonlyFlow, DistinctPolicy and SharingPolicy for their kotlinx equivalents, but that is broader than needed here. The sibling view models still use SharingPolicy as well, so I am leaving those alone. The MutableStateFlow import moves to kotlinx, and the StateFlowBuilder import goes away.

What needs checking: ReadonlyFlow's constructor has to accept a kotlinx MutableStateFlow now, and the types of the uiState and stateValue fields have to match what FlowKt.stateIn and StateFlowKt.MutableStateFlow return. The same field-type migration is happening in SessionViewModel and ThemeEditorViewModel. A test should pin down three things. stateHolder first reads false and reflects writes made through stateValue. uiState emits the combined value computed on repository. Constructing the view model still starts awaitCoroutine.